When a number attribute is stored in the archive viewer's index database and read back, its value is not reliably what was stored. An integer attribute with no value, or with a value of zero, does not come back as it was, and a string attribute with no value can make the read fail entirely. Anyone browsing or searching an archive should see each attribute with its real type and value: empty stays empty, zero stays zero, negative numbers keep their sign. This needs a regression test that stores such values and checks them after reading.

Today, when Database inserts a version's extended attributes, every branch fills the numeric columns it does not use with a literal zero: setLong(3, 0) for the int column and setDouble(4, 0) for the double column. The int branches only write the real value when getIntValue() is non-null; otherwise the zero that was already bound stays. So a null integer is stored as 0, and a string or date attribute carries zeros in both numeric columns. On reading, the string check calls getString(2).trim(). A string attribute with no value probably leaves that column null, so this throws before any attribute is built.

The cause is that the stored row cannot tell "no value" from "zero". The reader probably looks at which numeric column holds something to decide the type. With zeros everywhere, a real 0 looks like filler, and filler looks like a real 0. The clean fix is to bind SQL NULL with setNull(Types.INTEGER) and setNull(Types.DOUBLE) for every column that does not belong to the attribute's type. The int and double branches also get an explicit else that writes null when the value is null. On reading, StringUtils.isNotBlank replaces the trim check, so a null string column is simply not a string. I prefer this to keeping the zeros and adding a separate type column. The existing columns can already say "absent" if we let them, and the reader's comment can then say plainly that only the column of the attribute's own type holds a number. The rest of the read path, below the string check, still needs a look to make sure it tests for null, not non-zero.

The edge cases are the whole point: a positive int, a null int, a zero int, a negative int, a negative double, and a string attribute with no value, the last three on one version so that mixed rows read correctly.

The test inserts four IndexVersions straight through Database.insert. It gives them negative doc ids (-1 to -4), so they cannot clash with the fixture documents. It reads them back with a where clause on A.ld_id < 0, in descending order, so the order is fixed. It asserts 5, null, 0 and -3 for count, and -1.5 for rate. Reading the fourth version must also not fail on the empty note.

Because these rows pollute the shared database used by the other tests, I pull the schema creation and index loading out of the setup into a static load() method. The test calls it in a finally block, so the database is rebuilt and the viewer's index reloaded whatever the outcome. The setup calls the same method, so nothing is duplicated.